The scene-switch key test falls short. It builds the task by hand, handing SceneSwitchTaskActivity a ready-made "addTask" bundle for a made-up device "SW-1". It never goes through the screens a user goes through to pick a device and an action. It also stops once the task is saved, so nobody checks that pressing the key on the switch's own screen runs the saved task. The test should cover F20 alongside F19: the key's task gets picked and saved through the app, and then pressing the key makes the chosen device receive the command its own screen would send.

Right now keyTaskIsSavedWithThePickedAction builds a bare DeviceBean by hand. It sets camera id "GW-1", child id "SK-1" and type DeviceModel.GK2, then opens SceneSwitchEditActivity with it. It clicks the key row and starts SceneSwitchTaskActivity. After that it skips the pickers entirely and feeds in a Bundle with device_id "SW-1" and command "on" through newIntent. The only checks are that the saved task names SK-1, mentions SW-1 in its directions and has k1 in its conditions. "SW-1" is not a device the cloud knows about, and the command is not what any picker would produce. So the test says nothing about whether the saved task works when the key is pressed.

I want the action to come from the real flow. I first register a plug through the cloud's addDevice call as PLUG-1 under GW-1, type G-C1, named "Plug". In the task screen I click tv_add_task, which starts AddTaskActivity for a result. I wait for its taskList to hold the one device and click that row's add button. Then I wait for AddSubtaskActivity's recycleView to list its two actions and click the first one, "On". The intent that AddSubtaskActivity starts goes back into the task controller through newIntent, which is how the screen receives it in the app. The linkage test in SmartMultiSwitchActivityTest is moving to the same AddTask/AddSubtask walk, so both tests follow one pattern.

Clicking a row inside a RecyclerView under Robolectric only works after measure and layout. I'll add a small helper, row, that lays out the list and returns the add_item view of a given child. For the scene switch itself I'd rather reuse SmartSocketActivityTest.child("SK-1", DeviceModel.GSK4) than build a second DeviceBean by hand. That also moves the key device from GK2 to GSK4, which is probably the type the sensor screen expects for these keys. I still need to confirm that child puts SK-1 under GW-1 the way the old bean did. If it doesn't, the task list will show a different set of devices and the count of one will fail. The Bundle and DeviceBean imports go, and View and RecyclerView come in.

The F19 assertions stay mostly the same: device_id SK-1 and conditions containing k1. The directions check now looks for PLUG-1. I wait on task::isFinishing, keeping a direct reference to the activity instead of calling c.get() each time.

For F20 I open SensorActivity through Screens.open, passing the same child bean as intent_bean and SmartSocketActivityTest.online() as DEVICE_ITEM. Then I click rl_btn_1, which is key 1. The cloud records every command it receives, and the sensor screen may send its own queries. So I don't take the first command. I wait until some command names PLUG-1, pick that one, and assert its command equals Map.of("power_switch", "1"). That is the payload the plug's own screen sends for On. The point is that the linked action reaches the plug in the plug's own format, not some free-form "on" string.

The test name becomes keyTaskIsSavedWithThePickedActionAndRuns, and its doc line covers F19 and F20. Other tests are getting the same treatment in parallel. OneClickExecutionActivityTest now checks F7 by counting the plug's commands, and AutomationFragmentTest drops its toast-only go test. This test belongs with them: each path that saves an automation should be followed through to a real command arriving at the device.